In Config, the drawable helpers for pressed and forbidden states use placeholder local names such as src1, d1 and d2. These names make it hard to see which bitmap is the source and which drawable is the normal or the pressed state. The variables should be renamed to say what they hold, with no change to behaviour.

Three helpers need attention. getDrawableForPressed pulls a Bitmap out of a BitmapDrawable, runs it through CommonUtil.changeBitmapLightness with 180, and wraps the result. getDrawableWithPressed loads a drawable, builds its pressed variant, and combines the two through getDrawable(Drawable, Drawable). getDrawableForbidden loads a drawable and sets its alpha to 130. The locals src1, d1 and d2 hide their roles, so I'm renaming them to srcBitmap, normal, pressed and drawable. The order of the arguments passed to getDrawable stays exactly as it is.

This is purely a rename inside method bodies, so no signatures or callers change. It also leaves the existing behaviour alone. getDrawableForPressed still returns null for a null or non-bitmap source. getDrawableForbidden still calls setAlpha on whatever getDrawable returns, with no null check. Any test only needs to confirm the outputs are unchanged: a pressed drawable whose lightness is adjusted, and a forbidden drawable at alpha 130.